The sub-category screen carries dead code. In the ad-loading helper, an ad count is computed and never used, and a builder is constructed and then thrown away. In the item query loop, cursor columns are read and discarded. This is noise that misleads readers and triggers lint warnings. It should be removed with no change to behaviour.

In SubCategoryActivity.loadAdmobAds, adsCount is computed as items.size() / 6, and nothing ever reads it. A local AdLoader.Builder is then constructed, and it is never used either, because admobLoader is built from a second, fresh Builder. In the database loop, cursor.getString(1) and cursor.getString(2) are called and their results are dropped. Only column 0 (id) and columns 3 through 6 feed ListItem. None of these statements has an effect the code relies on. A Builder constructor with no further calls does nothing useful, and getString has no side effect on the cursor position. Removing them leaves behaviour intact. The count might look like an intended cap on ads, but I won't start enforcing it here. That would change behaviour and is a separate decision. The same dead patterns appear in MainActivity and SearchAllActivity2, so they should get the same treatment. A check only needs to confirm that ads still load and that list items keep the same id and fields 3–6.